The test Javadoc in DayJobTest and the shared test host label steps with bare codes such as J5, J13 and B2. A reader who lacks the list those codes point to cannot tell what a test covers. Each comment should say in words what step it exercises.

DayJobTest's class comment is a list of codes: J5, J6, J7, J8, J13, B2 and B9, with words after all but B2 and B9. The comment on its endDay helper also opens with "J13:". The shared TestHost does the same thing with J2 to J5, J3 and J16. These codes probably point to a numbered list of user journeys kept somewhere outside the code. Without that list, the comments give a reader no way to see what a test is about. I want each code replaced with the plain description it stands for. So J5 becomes starting the day, J13 becomes end of day, J16 becomes the vend visit screen, and B2 and B9 become the upload of queued data and the change-day alarm.

I am choosing to drop the codes entirely instead of keeping them next to the words. Keeping them would leave the same dependency on a list nobody can see. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. Other test files probably carry the same codes. I still need to look through them and reword them the same way, so that no bare journey codes are left in the test comments.